Several activities use a static helper named getStatusBarHeight(Context) to open themselves. The name has nothing to do with what the method does, and that misleads anyone reading the call sites. The helper should be renamed to something that plainly means "open this screen," and every caller should be updated with it.

In WithdrawalActivity, the static getStatusBarHeight(Context) method only builds an Intent for the activity and calls startActivity. Its own doc comment says it opens the screen. onSubmitted calls BalanceActivity.getStatusBarHeight(activity) for the same purpose. The same misleading name is used for the launcher in BalanceActivity, AboutActivity, SettingsActivity, InvitationActivity, VoucherActivity, VersionIntroductionActivity, WithdrawCashRecordsActivity and MessageSettitngsActivity. Why it was chosen is unclear.

I'll rename the method to start(Context), the usual Android convention, in every one of those classes at once. I'm not adding a second method next to the old one, because keeping both names alive would drag the confusion along. The bodies stay exactly as they are: a plain Intent with no extras and no new flags, so behavior doesn't change. Every caller must switch in the same step, or the build breaks. That includes MyFragment, MessageNotifyListActivity, BalanceActivity's menu and click handlers, AboutActivity, and SettingsActivity. The compiler catches any caller I miss. A test only needs to confirm that each start call still launches the right activity class.